The parking statement screen calls APIs that are hard to read and out of step with the rest of the app. Fragments are swapped in by building a BackStackRecord by hand and calling single-letter methods on it. The session-expired dialog is also set up through single-letter builder calls. Analytics goes through an AnalyticsTracker class whose logEvent takes the bundle first. The helper calls are named getActivityFor and getFragment. The screen should use the standard fragment-transaction and dialog-builder APIs and the app's current analytics and helper entry points, so it builds cleanly next to the sibling activities and anyone can read it.

Right now the activity does three kinds of work through calls that are hard to read. When the statement loads, it creates an ExtratoLinkcFragment through apiHelper.getFragment. It places the fragment with a BackStackRecord that it builds itself, then calls ft.f(frag, R.id.extrato_lista_frag) and ft.h(). On a -401 error it cancels requisicaoExtrato and builds an AlertDialog. That builder is configured only through j, c, h, b and l. Analytics goes through AnalyticsTracker.trackScreen and through analytics.logEvent(bundle, name).

The other activities being moved at the same time are ListarMeusCuponsActivity, ExtratoEstacionamentoActivity and ExtratoFidelidadeActivity. They all head to the same targets: Analytics from app.analytics, apiHelper.createFragment and createActivity, the public FragmentTransaction API, and the named AlertDialog.Builder setters. Since this screen shares those helpers, it has to follow along. Otherwise it is left calling names that the rest of the app no longer uses.

For the fragment swap I get a FragmentTransaction from fm.beginTransaction() instead of constructing a BackStackRecord. Then I call replace with the container id first and the fragment second, which reverses the argument order of f. I commit with commitAllowingStateLoss. ExtratoEstacionamentoActivity already uses beginTransaction, and its f and h calls become replace and commitAllowingStateLoss. Those are the meanings I give the single-letter calls here as well. commitAllowingStateLoss fits because the swap happens inside a network callback. The callback can arrive after the activity has saved its state, and a plain commit would throw in that case. I do not add the transaction to the back stack, so back navigation stays as it is.

In the dialog, j, c and h become setTitle, setMessage and setPositiveButton, and l becomes show. The sibling files read b as setCancelable(false), so I do the same here. That matters because the user must not be able to dismiss the expired-session prompt without pressing OK. The OK handler keeps calling handleExpiredSession(activity) and then AccountPrefs.logout(activity). In this activity, logout still happens only when OK is pressed. ListarMeusCuponsActivity is different: it logs out as soon as the dialog is shown. I keep each screen's behaviour as it is.

The analytics changes are mechanical. trackScreen moves to Analytics with the same arguments. logEvent now takes the event name first and the bundle second, and the event names "recarregar_lista" and "selecionar_item_na_lista" stay the same. The order has to be swapped on both calls. Otherwise the name would travel in the bundle's place and the build would probably fail. onReciboSelecionado now uses createActivity(ReciboLinkcActivity.class).getClass() to build its Intent. I still need to check that apiHelper's createActivity and createFragment return the same kind of instances that getActivityFor and getFragment did, so that the cast to ExtratoLinkcFragment and the getClass call still hold. I should also confirm that the analytics field in BaseActivity has the new parameter order.

To test this, I would load a non-empty statement and check that ExtratoLinkcFragment ends up in R.id.extrato_lista_frag with its "extrato_linkc" argument. I would do the same with the activity stopped while the request is in flight, to confirm nothing throws. A -401 response should show the aviso dialog, which cannot be dismissed by pressing back, and pressing OK should log the user out. The reload menu item and a receipt tap should log events under the right names and with the "categoria" value.